The chat list item renderer is hard to read and maintain. Its fields, constructor parameters and locals have opaque or misleading names: the store is called "state" in one place and "preferencesState" in another, the composable's arguments are obj through obj4, and the flag values are intValue, intValue2, booleanValue and booleanValue2. Anyone changing how chat rows render has to decode what each value is before touching anything. I want the names to say what each value holds, matching the surrounding chat-screen code, with no change in behaviour.

ChatItemContent is the four-argument lambda that draws one row of the chat list. Its e method casts its first argument to the lazy item scope, reads an index from the second, casts the third to the composer and takes a changed-bits int from the fourth. From these it builds a dirty mask: it adds bit 4 or 2 when neither bit of mask 6 is set, and bit 32 or 16 when neither bit of mask 48 is set. When the composer's O check passes, it fetches the chat at that index. It reads compactMode and hidePreview from the LocalStore. It remembers a ChatClickAction and a ChatSelectAction, each keyed on its callback and the chat. Then it calls ChatUi.chatListItem. The logic is fine. The problem is that almost nothing is named for what it is.

The names are inconsistent at every level. The field is `state`, the constructor parameter is `preferencesState`, and the list parameter is just `list`. Inside e the mask lives in `i`, the changed flags in `intValue2`, and the row index in `intValue`. The two booleans sent to chatListItem are `booleanValue` and `booleanValue2`. You have to look back at the getValue calls to know which is compact mode and which is hide-preview, and a swapped pair there would be easy to miss. I'll rename the field to `store` and the parameters to `chats` and `store`. The e arguments become scopeArg, indexArg, composerArg and changedArg, with locals index, changed and dirty. The flags become compact and hidePreview. This matches the naming I'm also using in ButtonContent and ButtonText, where `changed` and `dirty` replace `intValue`.

One collision needs care. Once the incoming int is called `changed`, the existing boolean `changed` from the click-action remember check would clash with it. So the two remember checks become clickChanged and longClickChanged. That is also clearer than `changed` and `changed2`, because each says which callback it guards. The local copy of the store, `LocalStore store = this.store`, shadows the field. That is harmless, since it is read only just after the assignment. I could drop the local and read the field directly, but keeping it leaves the structure of the W/p groups and the reads unchanged, and I want this to be purely a rename.

I'm deliberately not touching the W group keys (-683526836, -1633490746), the p(false) pairing, the non-short-circuit `|` in the remember checks, or the 147/146 comparison. Those carry composition behaviour, and the explanatory comments already describe them. Only the identifiers inside the comments' surroundings change; the comments stay accurate.

Because `state` is a public field, anything outside this class that reads `.state` on a ChatItemContent would break. I still need to search the project for such uses and update them. The constructor's parameter names don't affect callers in Java, so call sites of the constructor need no change. Related screens are getting similar renames, such as the long-click state in ChatScreenContent. Those should be checked so the chat-list naming agrees end to end.

A test should confirm nothing observable moved. For a given changed value and composer answers, the dirty mask must be the same as before. The chat at the given index must be the one rendered, and an index outside chats must still throw from get. chatListItem must receive compactMode second and hidePreview third. The click and long-click actions must still be rebuilt when either the callback or the chat changes, and reused otherwise.